The MainActivityTest file repeats the same setup in two places. Storing a PERSONALIZED consent choice and then launching the splash is written out once inside the grid() helper and again in gridShowsSixItemsOnceTheInterstitialSettles. That test needs the splash itself so it can read the started intent, so it cannot reuse grid(). I want both places to share one setup, so the stored-choice path is defined in a single spot and cannot drift between tests.

Right now grid() sets the consent status to PERSONALIZED on ConsentInformation, calls launch(), and passes the result to open() with MainActivity.class. The interstitial test writes the same consent line itself, then calls launch() and uses shadowOf on the result to get the next started activity. It builds MainActivity from that intent by hand because it needs to check the loadingLayout and contentLayout states before anything settles, so it cannot go through open(). The duplication exists because the only shared helper returns the controller, not the splash.

I'll split the helper. A smaller helper stores the choice and returns the launched splash as a plain Activity, which means importing android.app.Activity. grid() then becomes open() applied to that splash, so it behaves as it does now. The interstitial test calls the splash helper and keeps the rest of its body, including building the activity from the intent and its visibility assertions. No test behaviour should change. The existing tests passing unchanged is the check here, and no new test is needed.